The heartbeat handler works, but its field and local names mislead anyone reading or debugging it. The interval table's name is misspelled. The running total of online time is misspelled. The value that holds the remaining delay before the next beat carries "Seconds" in its name but actually holds milliseconds, and so does the local time measured in the stop path. A doc comment even has to warn that the name lies. I want the names to say what the values are, in their real units, so the stop/resume logic can be followed. Runtime behaviour must stay exactly the same.

Today the handler keeps a table of beat intervals in seconds, called heatInterval: 10, 20, 30, 60, 180, 300, 600 and 1200. A cursor, curPos, walks through it and stops at maxPos, the last index. Each handleMessage adds the nominal interval to durtaion and reports that total to AnalyzeManager.onLineTime. It then multiplies the next interval by 1000 and stores it in nextTimeHeartIntervalSeconds before posting a delayed MESSAGE_ON_LINE. onStopHeartBeat removes pending messages and takes the time since nextHeartCycleBeginTime, held in a local called thisActionHeartSeconds, off that remaining delay. onReStartHeartBeat posts the message again with only what is left. The logic is sound; the names are the problem.

Two names claim seconds but hold milliseconds. The first is nextTimeHeartIntervalSeconds, which is always set to an interval times 1000 or reduced by a millisecond difference. The second is thisActionHeartSeconds, which is a difference of System.currentTimeMillis values. A reader who trusts the names could easily "fix" the times-1000 conversion or mix units in the stop path. The other two names are plain misspellings, heatInterval and durtaion. So I'll rename them to heartInterval, nextHeartIntervalMillis, elapsedMillis and duration. The doc comment on the remaining-delay field currently warns that its name is wrong. With an honest name it can say plainly that the value is in milliseconds and starts at 10000.

I considered changing the values to fit the old names, for example storing real seconds and converting at each sendEmptyMessageDelayed call. That would touch two call sites and add chances to slip up, all for no behavioural gain. Renaming keeps every expression identical. I'm also leaving curPos and maxPos alone, since those names are accurate.

The log message text stays as it is: "durtaion: ", "useHeartSeconds: " and "nextTimeHeartSeconds: ". Only the variables being logged change. Anyone grepping existing logs for those strings should keep finding them. Correcting the wording can be a separate decision. The fields I rename are private or method-local, so nothing outside the class should depend on them. The shared LogUtil and other utilities are being tidied in the same pass, but none of that affects this class.

I need to keep a few edge cases exactly as they are. The table multiplication is done in int before widening to long. The largest value, 1200 times 1000, fits easily, so nothing changes there. Stopping twice without a restart subtracts the time since nextHeartCycleBeginTime from the remaining delay again. That could leave the remaining delay small or negative, which is existing behaviour I'm not altering. The running duration is never reset and counts nominal intervals, not measured time. That semantics stays as documented.

A test should pin down behaviour, not names. After the first three beats the total passed to onLineTime should be 60. Once the cursor reaches the last index, each further beat should add 1200. Stopping partway through an interval and restarting should post the message with only the remaining milliseconds; the existing comment's example is a 20000 ms interval stopped after 8000 ms resuming with 12000 ms. Running these before and after the rename should give identical results.